PowerBlock still uses the old, misleading names for its block callbacks and its material. Other blocks such as LeavesBlock and VineBlock now use descriptive names like onBlockRemoved and dropBlockAsItemWithChance, and materials are reached through StateNode. PowerBlock should match so that its @Override methods line up with the rest of the hierarchy and the names say what they do. Its face texture, particles on removal and fortune-free drops must behave as before.

PowerBlock passes Material.GLASS to its super constructor. It overrides getLightValue, onBlockDestroyed and onBlockBroken. The getLightValue name is wrong: its body returns textureIndex, plus 1 when the argument equals 1. That is a texture choice, not a light level. The comment beside setBlockMeta also ties meta 1 to getLightValue. The sibling blocks have moved to onBlockRemoved, dropBlockAsItemWithChance and StateNode, and StateNode now declares a GLASS node. Each override here carries @Override, so these methods must follow the same names or they will not compile against the renamed base methods.

I rename rather than add forwarding methods. Wrappers would keep both vocabularies alive. I am treating the argument as a side, with side 1 as the top taking the next texture. So the method becomes getTextureForSide with a short comment. That also means the setBlockMeta comment can no longer claim meta 1 drives the texture, so I trim it to say only that meta 1 marks a stored value. The bodies stay identical. Removal still emits particles and then calls super. The drop override still returns early on a remote world and always passes 0 for fortune. The constructor still ignores id and texture and hard-codes 84 and 74. I leave that as it is.

A test should pin down three things. getTextureForSide(1) returns textureIndex + 1 and every other side returns textureIndex. onBlockRemoved reaches the superclass. dropBlockAsItemWithChance does nothing on a remote world and otherwise forwards fortune as 0. Any callers still using the old names need a look.